The script splitter only treats double quotes as string delimiters. Scripts that use single-quoted arguments containing ");", such as setValue('a','x);y'), get cut into the wrong statements. The splitter should honour single-quoted strings too, so such scripts run as written.

Right now ScriptSplitter flips inString whenever it sees '"', and a statement ends where ')' is directly followed by ';' outside a string. A single quote is ignored, so the ");" inside 'x);y' ends the statement early. Scripts in this project mostly use single quotes, and server-sent scripts may put ");" inside a value, so this needs fixing. Simply toggling on either quote character would go wrong on mixed text like 'it"s', where a double quote inside a single-quoted string would close the string. So I remember which quote opened the string in a new field, quote. While inside a string, only that same character closes it. Both quote kinds are still appended to the buffer, and the class comment should now say "quoted string".

Escaped quotes are not handled here, and the toggle logic stays the same otherwise. A test should load a script like setValue('a','x);y');setValue('b','2'); and check that it gives two statements, with the first value kept whole. It should also check that a double quote inside single quotes does not end the string.